The half-year insurance purchase test types an amount of 2000 and taps buy right away, so it never checks what the screen shows for that amount. It should also verify the amounts shown under their labels — initial fee, the amount actually counted for returns, and expected annual return — so a regression in that calculation or layout gets caught.

In BuyHalfYearJobTest the flow waits for the card text "工商银行(尾号0951)", types "2000" into edit_money, and taps text_buy at once. After that it only checks the "电话不能为空" toast and the later contact, region and payment steps. Nothing confirms that typing the amount updates the figures on the purchase screen. A broken fee or yield calculation, or a label bound to the wrong value, would still pass.

I'll put a waitForText between the type and the tap. The expected string is the labels and values in screen order, joined with " | ": "初始费用 | 说明 | 0.00元 | 实际计算收益金额 | 2000.00元 | 预期年收益 | 说明 | 112.00元". Waiting rather than asserting once covers the recalculation probably arriving after the text changes. It also pins the order, so a value paired with the wrong label fails. The rest of the flow stays the same. The class doc comment should mention the amounts under their labels.